Test code updates records through a six-argument convenience form of SDPAPIUtil.invokeUpdateAPI that is going away in favour of the full signature. Every test caller, including the approval-prediction cleanup test, has to keep compiling and behave exactly as before.

In closingARequestDropsItsUnverifiedApprovalPredictions I call invokeUpdateAPI twice with the short form: entity "request", the work order id, a null path, a JSON body that sets the status id, a null user and true. The test first sets status 1 and expects one ZIA_ApprovalPrediction row to remain. It then sets status 2 and expects zero rows. With the short form being dropped, each call has to spell out the remaining parameters. I plan to pass false, false, false, null, false, false. Before I rely on those values I need to check what the short form actually forwarded, because any difference would quietly change the update's side effects.

I am not adding a test-local helper to hide the long argument list. The same migration runs across the other test classes, so the explicit full call stays consistent everywhere. The assertions stay as they are. They must still pin down both halves: the prediction survives a non-closing status change and is deleted once the request is closed.